The number of levels per box (16) is hard-coded as a bare literal in many places: menus, skip, level selection, transitions, music and box unlocking. Changing the group size means hunting down every copy. It should be defined once and used everywhere, so the places cannot drift apart.

In MenuLayerPlay, going back to level select computes the box as (level - 1) / 16. It picks page 0 when (level - 1) % 16 is greater than 7 and page 1 otherwise, and passes both to LevelSelectBgLayer. The same 16 appears in MenuLayerPass, SkipLayer, LevelSelectLayer, LevelManager.pack, GameManager, BoxSelectLayer and LevelSelectBgLayer. If any one of them changes alone, the box index, page and unlock logic stop agreeing. I want a single constant on Global, BOX_LEVEL, and every one of those expressions should reference it. Global already holds shared state such as the screenshot paths, so it is the natural home. This file needs its Global import added.

I am leaving the 7 threshold, the +9 page offset, the 80 cap and the 5-minus arithmetic as literals for now. They still implicitly assume 16 levels per box and probably deserve their own look later. A check should confirm the mapping is unchanged. Level 20 should give box 1, page 1. Level 16 should give box 0, page 0. Level 1 should give box 0, page 1.